Opening the control plugin without a "to" extra, or delivering a new intent to it that carries no extras at all, currently crashes instead of being handled. Both cases should behave like an unknown destination: the activity simply closes. Callers sometimes send intents with only other extras, such as an appid, or none, and that should never bring the app down.

Right now onNewIntent logs intent.getExtras().toString() and passes getExtras() straight to goToFragment. An intent with no extras therefore throws a NullPointerException before any routing happens. Inside goToFragment, key_to is read from the bundle and is probably null when "to" is absent. The guard before Common.initSystemFolder() then calls key_to.equals(...) on it, which throws as well. The later branches already compare with TO_OPEN_DOWNLOAD.equals(key_to), so the style that tolerates null is already there. I'll turn the three guard comparisons around to match it. Missing values then fall into the same path as unknown ones: initSystemFolder runs and the activity finishes.

For onNewIntent, I'll log the extras object directly so a null simply prints. When there are none, I'll pass an empty Bundle, so the new intent goes through the same rules as the first one rather than needing a special case. I'll update the comments to say that missing values count like unknown ones. A test should start the plugin with only an "appid" extra and check that it finishes. It should also call onNewIntent with an empty Intent on a running TO_FARM activity and check that the activity is finishing.